Clearing a timer in NativeCanvasTimer does not reliably stop it. A cleared one-shot timer's id can stay in the timer map. A repeating timer cleared from another thread while its run is firing can re-post itself and keep firing native callbacks after the caller asked it to stop. Cleared timers, one-shot or repeating, should stop for good no matter which thread clears them, and clearing everything should leave nothing behind.

Right now `clearTimer` only looks up the id in `timerMap` and removes the runnable from the handler. It never drops the map entry, so stale ids pile up. The repeating runnable calls `onInterval`, then checks `timerMap.containsKey(id)` and calls `handler.postDelayed`. If `clearRepeatedTimer` runs on another thread between that check and the post, it removes the entry and the pending callbacks. The runnable then posts itself anyway, and the interval lives on with no way to cancel it. `clear()` has a similar gap, because it empties the handler and the map as two separate steps.

My fix is to make the containment check plus re-post one critical section, and the remove plus `removeCallbacks` another, both locked on `timerMap`. That way a cancel either happens before the check or after the post, and in both cases the timer ends. `clear()` gets the same lock. I'm keeping `onInterval` outside the lock so a clear from another thread isn't held up while the native callback runs. Swapping in a concurrent map alone would not close the check-then-act gap. In `clearTimer` I use `remove` instead of a plain lookup.

Tests should cover three things. A repeating timer cleared from another thread while it fires must never fire again. Clearing it from inside its own callback must stop it. After a one-shot timer is cleared, its id must no longer be in the map. Other places that write to `timerMap` probably need a look to confirm they use the same lock.